The list-refresh method in the archive fragment is misspelled "updeateList", and the same misspelling appears in the sibling fragments for APKs, videos, documents and music. Related helper calls also use "openFlie". These typos make the code harder to search and read. I want the names spelled correctly and used consistently across the fragments, with the same behaviour as before.

In this fragment, the private method updeateList clears fileInfos and refills it from MainApp.ArchiveInfo. It is called from two places: the pull-refresh branch of the background-scan callback, and the delete-confirm handler after FileUtil.deleteFile runs, whether or not it succeeds and the entry is removed from MainApp.ArchiveInfo. A comment in setListData also names the method, because the adapter holds the same fileInfos reference. Since the method is private, renaming it to updateList only touches this file: the declaration, both call sites and the comment. Nothing else to do here, and the shared-list behaviour does not change.

I'm doing the same rename in the other item fragments so the spelling matches everywhere. The typo'd FileUtil.openFlie is used by at least the video and document fragments, and it becomes openFile. That is a public helper, so every caller has to change with the definition or the build breaks. I still need to check the rest of the project for openFlie and for leftover updeateList mentions. A compile serves as the check. No behaviour test is needed beyond making sure refresh and delete still update the list.